The DI factory classes for the app and activity modules still use parameter and field names from an older naming scheme, such as dataSourceProvider, apiHelperImpl and provideHelper. They no longer match the types they carry, like AppDataManager, NetworkRepository and SchedulerProvider. Anyone reading or debugging the wiring has to translate names in their head. Names should match their types, with no change in behaviour.

DataManagerFactory keeps a Provider<AppDataManager> named dataSourceProvider. The field, the constructor parameter, the create parameter and the class doc comment all use that name. get() passes dataSourceProvider.get() to appModule.bindDataManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null…" message. The name points at a data source, but the provider hands out an AppDataManager, so it reads wrong. I'm renaming it to appDataManagerProvider everywhere in this class and updating the doc comment to match. The checkNotNull call and its message stay as they are, and bindDataManager keeps its name.

This belongs to a wider cleanup. AppModule's bindApiHelper becomes bindNetworkSource, so ApiHelperFactory's get() and its proxy method must call the new name. ActivityModule's provideHelper becomes provideSchedulerProvider, which HelperFactory calls. Proxy helpers such as proxyBindApiHelper, proxyProvideHelper and proxyProvideContext are renamed to follow their module methods. Any callers of those old proxy names still need a look. Renaming only parameters and fields is source-compatible here, because callers go through create or the constructor by position. Class names like ApiHelperFactory and HelperFactory stay as they are for now to keep this step small. A test only needs to confirm that DataManagerFactory.get() still returns what bindDataManager gives for the provided AppDataManager, and still throws NullPointerException with the same message on null.